On Android 8 and later, the app's battery notifications never appear. The system drops any notification that has no channel, and ours don't name one. Users on newer phones therefore miss the alerts the app exists to give. Every notification the app posts should show on Android 8+, under a user-visible, named category. Older Android versions should keep working as they do today.

Right now NotificationPoster builds its notification with the single-argument NotificationCompat.Builder(context) and hands it straight to NotificationManager.notify in show(). From Android O on, the system silently drops a notification that names no channel. That is why nothing shows up on those devices. The fix has two parts. The builder must be given a channel id, and a channel with that id has to exist before notify runs. One channel for all of the app's notifications is enough, so I keep the id in a constant, CHANNEL_ID. The user sees the channel's name in system settings, so it comes from a string resource, shared_notify_channel, which has to be added to the strings file (and to any translations).

The channel is created in show(), guarded by a Build.VERSION.SDK_INT check against O, because NotificationChannel doesn't exist on older APIs. I'm not adding "does it exist yet" bookkeeping. Calling createNotificationChannel again for an existing id is harmless, and it leaves alone any importance the user has changed. I use IMPORTANCE_DEFAULT so the notification keeps its sound. The two-argument builder needs a support library new enough to have it, so the dependency version probably needs a check. A test should confirm that on API 26+ a channel with this id exists after show(), and that the posted notification carries CHANNEL_ID. It should also confirm that nothing channel-related runs below O.